The camera-list backup export and import in the config screen always talk to a server address that is baked into the app, pointing at a dev environment. We can't move backups to another host or environment without shipping a new build. The backup server address should come from the app's settings, with a sensible default, so deployments can point the upload and download at the right server.

Right now ConfigFragment holds two static constants, EXPORT_DATA_SERVER_URL and IMPORT_DATA_SERVER_URL. Both share one base URL and differ only in the trailing "setfile/" or "getfile/" segment. The upload task posts the JSON body to the export constant. The download task appends the check number and a trailing slash to the import constant. Because the base is a compile-time constant, there is no way to change it at runtime. I'll read a single configurable base from settingsSharedPreferences through ConfigSharedPreferencesUtil.getBackupServerUrl, which falls back to a default string resource, and append "setfile/" or "getfile/<checkNumber>/" at the call sites. I prefer one base plus fixed suffixes over two separate URL preferences, because the two endpoints always live on the same server.

Both call sites run in background tasks and use getActivity() to resolve resources. If the fragment detaches mid-task, that could be null, so I'll keep an eye on it. The lookup also needs new string resources for the key and the default. The default must end in a slash, because the suffix is concatenated directly, and a user-entered value without a trailing slash would produce a broken URL. Whether to normalize that probably needs a look in the settings UI. A test should pin down that the default yields the same export and import URLs as before, and that a stored override replaces the base for both.